When a picture is picked from the gallery on the portrait main screen, its contents are copied into a temporary file. If that copy throws, the input and output streams are never closed and leak. Both streams should always be closed, whether the copy succeeds or fails.

Today, in the request-code-2 branch of the portrait screen's result handling, I open an InputStream from the content resolver and a FileOutputStream on tempPhotoFile. I pass both to MainLandscapeActivity.copyStream and then close them by hand before calling openCrop. If copyStream or either open throws, control jumps to the empty catch and the close calls are skipped, so the open stream leaks. The same pattern sits in the landscape screen's copy paths, and I am fixing those alongside this one.

I'll declare both streams as resources of a try-with-resources block and drop the manual closes. They then close in reverse order on every path. The other option is a finally block with null checks, which is noisier and still needs care if one close throws. With try-with-resources, if openInputStream fails before the output file is opened, only what was opened gets closed. openCrop stays inside the block, so it runs while the streams are still open. That is harmless, because the bytes are written by then. The empty catch stays as it is, which means a failed copy is still swallowed silently, and I'm leaving that for later. A test should check that a successful pick still reaches the crop screen with tempPhotoFile filled.